The manual start-up check (run as a test named Start) can only exercise the app with the test backend up, so the offline experience can never be seen. When something gets opened outside the app, nothing reports it either. I want a way to run the same start-up flow with the server turned off, and the output should say what was opened externally. That way both cases can be inspected from one command.

Right now `run()` is a hand-rolled busy loop. Until the deadline it calls `startServices()`, idles the Robolectric main looper for 16 ms through `ShadowLooper`, then sleeps 16 ms. It drives the looper directly instead of letting the Compose test rule synchronise. I'm replacing it with `rule.waitUntil` and a very large timeout (3,600,000 ms). The condition calls `startServices()` and returns true once the wall-clock deadline has passed. The rule then does the idling and frame pumping the way the rest of the Compose tests do, and the `ShadowLooper` and `TimeUnit` imports go away. The huge timeout is only there so that `waitUntil` never times out before the `ms` deadline, which stays the real bound.

For the offline case I read a `server` system property. When it equals "off" I close `backend` before `launch()`, so the app starts against a dead server. Any other value, or none, keeps today's behaviour. After printing the semantics tree I also print whatever `opened()` returns, but only if it's non-null. I'm assuming `opened()` on `Host` reports an intent that left the app; that's worth checking. The usage line in the doc comment also needs to mention `-Dserver=off`. This class is a manual tool rather than an assertion test, so what to verify is that both modes finish and print the tree and the screenshot.